The AgentRentContract interface has unclear names. There is a misspelled view callback, showBuildingEro. The filter map parameter is called item, and a boolean is called isStart when it really means a refresh load. I want these names fixed so the contract reads clearly and implementers aren't misled.

Right now the View declares showBuildingEro, which is a typo for "error". In the presenter contract, loadMoreAgentRent and loadAgentRent take an ArrayMap<String, Object> called item. That map actually carries filters. loadAgentRent also takes a boolean called isStart. FilterPresenter already calls its map parameter filters and passes the boolean on to BaseObserver, so the flag is probably about refresh versus paging, not about starting. The Javadoc even mentions isStart. I'll rename these to showBuildingError, filters and isRefresh, and update the Javadoc to match.

Parameter names in an interface don't bind implementers, so renaming them is only for readability. Renaming the method is different. Every View implementation has to change at the same moment, or @Override stops compiling. AgentRentFormAct needs this for sure. Any other implementers and any callers of showBuildingEro still need a look. Behavior doesn't change, so the check is simply that the build passes. No new test is needed.